This playlist details fragment calls RxJava, Glide, the support ActionBar, AppBarLayout and FragmentManager through short, unclear names (`a.b.u`, `g_2`, `ab.a(...)`, `.d()`). These probably do not resolve against the library versions the project builds with, and nobody can tell what they do. The fragment should use the libraries' real public APIs and keep its current behaviour: now-playing highlight, collapsing title, tinted header, back navigation. It should match the sibling fragments in this package. Its video-change subscription should also stop when the view is torn down, so it no longer outlives the view.

Right now the fragment imports `a.b.u` and `com.b.a.g_2` and calls single-letter methods everywhere. In `observeCurrentTrack` a chain on `videoIdSubject` turns into a flowable with LATEST backpressure. It maps each video id to its row in `adapter.getItems()` or -1, drops the -1 values, and on the main thread redraws the old and new rows. A one-shot callable then works out the starting `lastPlayingIndex`. The header loads an icon with a listener that passes its bitmap to `updateColorsFromBitmap`, and a blurred background. Without real names none of this can be checked against the library API, and the imports probably don't compile.

I read each call by where it sits and what it is given, and rename it to the real API. `.a(BackpressureStrategy.LATEST)` is `toFlowable`. The `.b` that takes a scheduler is `subscribeOn`, and I take `a_2.a()` as `Schedulers.computation()` and `a_2.c()` as `Schedulers.newThread()`. The `.b` that takes the id lambda is `map`, the predicate one is `filter`, and the last two are `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `u.b(callable)` becomes `Single.fromCallable`. On the Glide side, `g_2.a(activity)` is `Glide.with` and `f` is `RequestListener<Integer, GlideDrawable>`. Its two `a` overloads are `onResourceReady` and `onException`. `.d()` is `dontAnimate`, the trailing `.a(view)` is `into`, and the bare `.a()` before the transform array is `centerCrop`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The offset listener becomes `addOnOffsetChangedListener`, and the home-button pop becomes `popBackStackImmediate`. The sibling fragments in this package are getting the same names, so they stay consistent.

I keep the code's structure and only rename it. I could have rewritten the Glide listener as a custom target, or rebuilt the index lookup, but that would change behaviour while I am still just recovering meaning. So the cast of `resource.getCurrent()` to a bitmap drawable stays as it is, and so does returning false from both callbacks, which leaves the colors unchanged on a failed load. The transform class `com.zjs.glidetransform.b_2` also keeps its unclear name. Two other fragments import `BlurTransformation` from that package, so it is probably the same class, but I'd want to check before renaming it here. It only has to fit into a `BitmapTransformation[]` passed to `bitmapTransform`.

One real fix goes in too. `disposables` is never cleared in `onDestroyView`, yet `unbind()` nulls the bound views there. A video change after that would still run the map over the adapter and post row redraws into a dead view. I add `disposables.clear()` after unbinding and before `super`. I use `clear` and not `dispose` on purpose. A disposed `CompositeDisposable` immediately disposes anything added later, and `observeCurrentTrack` adds to the same field again when a new view is created.

A few edge cases stay as they are. -1 still means "no row", so the filter drops ids that are not in this playlist, and the redraw skips the old row while `lastPlayingIndex` is -1. `totalScrollRange` is still read once and cached. The title only clears in the `else if (titleShown)` branch, unchanged. The startup lookup's result is handed straight to `subscribe`, and I should confirm it can't land after the view is gone.

For tests, I want a check that emitting an id present in the adapter marks that row, and that an unknown id changes nothing. I want one that after `onDestroyView` a new emission touches no views. I also want checks that the home item pops the back stack, and that collapsing and expanding the app bar sets and clears the toolbar title.